Several relation-info constants in the application assoc-map interfaces are null, including VALUE_RELATION_INFO and KEY_RELATION_INFO on MIApplicationAssocMapDataType. The same holds for related interfaces elsewhere in the model. Code that asks a relation for its opposite end has nothing to work with. Each of these relations should report its opposite so bidirectional navigation works.

Today VALUE_RELATION_INFO and KEY_RELATION_INFO on the map data type are plain nulls. On the element side, the matching owner constants APPLICATION_ASSOC_MAP_DATA_TYPE_VALUE_OWNER_RELATION_INFO and APPLICATION_ASSOC_MAP_DATA_TYPE_KEY_OWNER_RELATION_INFO are null as well. Key and value share one element type, so the only thing telling the two roles apart is which owner accessor pairs with which relation. Any code that looks up the opposite end hits null.

I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. Value pairs with the value-owner constant and key pairs with the key-owner constant. The element interface gets the mirror pairing. I'm using anonymous instances rather than a shared helper because that matches how the sibling interfaces are being filled in.

The two interfaces point at each other, but not during static init. That is fine because the lookup is lazy, inside the method, so no null gets captured.

A test should check three things. Opposite-of-opposite returns the same instance for both key and value. Key never resolves to the value owner. No constant is left null.